Request signing in the channel-adding screen, and in several other screens, depends on an unclearly named hashing helper that is hard to read and maintain. Signing should use a well-known, documented digest while the server keeps accepting the same "key" values.

When a channel is submitted, the code builds "check_name=" + name, hashes it with a_2.a, and passes the result to RequestSigner.getInstance().encrypt to get the "key" parameter. The comment there notes that the key and the posted check_name must change together. The name a_2.a says nothing about what it does. The same call appears in many other screens: customer auth, region lookups, password and profile saves, and the "Exit" payload. I plan to switch every caller, not just this one, and to drop the com.b.a.a.a import everywhere. The build will also need the commons-codec dependency.

I am choosing DigestUtils.md5Hex because the server probably expects an MD5 hex digest of the input string. If so, only the source of the hash changes and the wire format stays the same. I still need to confirm that a_2.a returns lowercase 32-character hex and encodes the string the same way. md5Hex(String) uses UTF-8, so a channel name with non-ASCII characters could hash differently if the old helper used another charset. A test should compare the key for a plain ASCII name and for a non-ASCII name against values the server already accepts.